When the device has no network, the list screens show the "网络无链接,请稍后在试" toast and stay empty. But a pull-to-refresh in that state toasts again and leaves the refresh header stuck on screen, because nothing ends the refresh. The pull should stop at once, with the header hidden. This applies to the KX list, Jigou, the calendar list, the news tab, the home news block and every Discover page.

Separately, a KX row whose thumbnail is empty should simply hide its picture and not try to load an image from an empty address. Tests should cover both cases.

Today the offline test in ListsTest walks three screens: KxListActivity, JigouActivity and the FragmentZx tab of MainActivity. For each one it waits, asserts the RecyclerView has no adapter, checks the offline toast and resets the toast. It never pulls. In KxListActivity.requestDate and FragmentJigou.requestDate, the not-connected branch only calls showToastC and returns. A pull therefore starts a refresh that nobody finishes, and the header stays visible. The fix in those screens is to call refreshLayout.finishRefresh() before returning. The other screens (RiliListActivity, home news, the Discover pages) probably need the same early finish, and I still need to check each of their offline branches.

The test needs to prove this on every list, so I am widening the offline coverage. It will loop over KxListActivity, JigouActivity and RiliListActivity, then cover the FragmentZx tab, the home_news view on tab 0, and each of the five FragmentDiscover pages. For the Discover pages I select each one through the table_vp ViewPager and read its view from mFragments. A single helper per root does the existing checks. It then drags the refresh layout, asserts the toast appears again, and asserts the header is GONE immediately, with no idle in between. That immediacy is the point: "stops at once" is the behaviour I want pinned, not "eventually stops".

Some roots do not contain a refreshLayout id. The home news block uses mainLayout instead. So the helper falls back to R.id.mainLayout when refreshLayout is missing. The drag gesture itself, a down, move and up sequence of MotionEvents that returns child 0 as the header, already lives inline in pull(). NewsCalendarTest also needs it for a test where a refused answer still ends the pull, so I am moving it into TestUtil.drag. pull() then becomes a thin wrapper that checks the header is VISIBLE, idles, and checks it is GONE. With that move, the SystemClock and MotionEvent imports leave this file.

The thumbnail fix is in KxListActivity's adapter. Picasso currently runs for every row, even in the branch that hides R.id.pic. With an empty thumbnail, the load is pointless and probably throws, since Picasso rejects an empty path. I will move the Picasso call into the branch that shows the picture. Wrapping the call in a try/catch would hide the real mistake, which is loading into a view that is already gone.

To test it, I reuse the bean from the existing detail test. I set its thumbnail to the empty string, feed it back through a.setAdapter with a one-element mutable list, and assert that row 0's pic is GONE. The list is an ArrayList copied from Collections.singletonList because the adapter may mutate its data and a fixed-size list could throw.

Edge cases to keep in mind: the toast is reset before the drag, so the second toast check truly shows the pull toasted again and is not left over from the first load. The Discover pages are created lazily, so setting the current item before reading getView() matters. The header check uses getChildAt(0), which assumes the header is the first child of each refresh layout. That holds for pull() today, and I expect the same layout on the new roots.